The video feed adapter is called VideoListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Anyone reading VideoActivity or the row listeners has to open the class to learn that it renders the video feed rows in small-image or big-image mode. Please give the adapter a descriptive name. Every use, including its nested listener interface and view holder, should follow the new name, and behaviour should stay exactly as it is.

VideoActivity imports VideoListAdapter2. It holds one in its videoAdapter field, constructs it in onCreate with currentActivity, videoList and videoItemListener, and types videoItemListener as VideoListAdapter2.OnVideoActionListener. The adapter is a BaseAdapter whose doc comment says it draws video feed rows. The only problem is the opaque name, so I'm renaming the class to VideoFeedAdapter, which matches that description. I'm keeping it in the same adapter package and not changing its constructor signature or any logic.

A class rename in Java means the file moves with it, and every reference has to change at the same time or the build breaks. In this activity that means the import, the field type, the nested OnVideoActionListener reference and the constructor call. Outside it, VideoItemListener implements the nested interface. Several helpers hold the adapter or its nested ViewHolder: ImageLoadCallback, FollowRequestListener, VideoItemTapListener, VideoItemClickListener, LikeClickListener and VideoLikeClickListener. I'll update all of them.

I'd rather do a full rename than add a subclass or alias with the new name, because a leftover "2" type would keep the confusion alive. A project-wide search for VideoListAdapter2 still needs doing, since layouts, proguard rules or reflection could name it as a string. There is no behaviour to pin down beyond the fact that the project compiles and the video list still loads, follows and likes as before.